Several test-support helpers do the same thing: they log a user in through LoginActivity with a phone number and the fixed password. Among them are ShopTestKit.logIn, BusinessTestUtil.login, PersonTestSupport.login, MsgTab.loginAs and address UserSteps.login. Keeping copies in sync is error-prone. There should be one shared login step that every module's tests use, so a change to login only needs to happen in one place.

Right now ProductDetailActivityTest imports logIn from ShopTestKit. That helper sets up LoginActivity with Robolectric, types the phone into userPhone and "123456" into inputPwd, and clicks login. The address package's UserSteps.login has the same body. The person, business and msg helpers probably repeat it too, though I should check each one before deleting it. I'll move one login(String phone) into a UserSteps class in the root test package, com.cydefen.youche. The address-specific helpers such as the region wheels and row lookups stay behind under a new name, AddressSteps, so the two UserSteps classes don't clash. Choosing a single name, login, also ends the logIn versus loginAs spelling split.

In this test I only switch the static import and the two call sites. TestBackend.fresh() still runs first, so the phone numbers keep meaning the same seeded users. The other callers need the same change: BalanceActivityTest's use of UserSteps.row becomes AddressSteps. Once the copies are deleted, their now-unused imports (EditText, LoginActivity, Robolectric) go too. No behaviour should change. Every existing test should pass as it does now.